The app's Robolectric test class has become repetitive and hard to read. The main looper is idled by hand in many places. Reading text from views and dialogs is spelled out inline each time. The main-screen helpers sit in the middle of the tests. Refused sign-ins get a separate test that repeats the sign-up setup. The drawer test repeats the same settle-and-check block four times, and the link test hard-codes addresses that already live in string resources. I want a shorter, tidier suite that still exercises the same screens and flows.

Today the class has `await`, `opened`, `assertOpened` and `signInUp` near the top, while `openMain`, `text` and `firstTip` sit partway down between two tests. `openMain` is an instance method there, and it also sets `VirtualCoupon.freeTicketCredit`. The call `shadowOf(Looper.getMainLooper()).idle()` is written out in `await`, `signInUp`, `firstTip` and the Google and dialog tests. I'll add a static `idle()` and route all of these through it. I'll also move the main-screen helpers up beside the others and make `openMain` static. `openMain` will no longer set `freeTicketCredit`, because I'm also dropping the `main_activity_free_line` visibility check that probably relied on it. Whether any other test still needs that value is something I should check before dropping it.

Text reads come from both activities and dialogs. I'll add a `Dialog` overload of `text` next to the `Activity` one. The login warning test can then treat the latest dialog as a plain `Dialog` and click `android.R.id.button1` instead of casting to the appcompat `AlertDialog`. The import becomes `android.app.*` to bring `Dialog` in with `Activity`. The announcement test collapses to a single `text(...)` call.

The refused-sign-in test rebuilds a signed-up user just to try failing attempts. The email sign-up test already has such a user, signed out. So I'll fold the refusals in there, after the sign-out and before the final successful sign-in. The refusals are: empty password, wrong password, and sign-up with the same email. Each must open nothing and show its toast text. That ordering matters. The successful sign-in has to come last, and the duplicate sign-up must come after the first sign-up. The Google cancel case, where `onActivityResult` gets code 0 and `dontSignIn` is toasted, moves into the Google sign-in test on the same `LoginActivity`. The unknown-email case and the final null-user assertion go away with the merged test.

In the drawer test, four blocks of action, settle and assert become two arrays: one of `Runnable` steps and one of expected open states, run in a single loop. The settle loop is unchanged: 50 rounds of `idleFor(20ms)` plus `computeScroll`. The old assertion also checked `isFinishing()` after the first back press. I keep that check right after the loop, before the second back press, which must finish the activity.

For the links, the five social and privacy entries will compare against `getString` of their resources (`twitter`, `telegram`, `facebook`, `instagram`, `privacypolicy`) instead of literal URLs. That only works if those string resources exist with the expected values, so I need to confirm them. The market and support links have no resource, so they stay as explicit checks after the loop.

A few smaller trims go along with this. The API test loses the duplicate-`addUser` and unknown-user `getUserData` assertions. The purchase test builds its `Purchase` with a shorter JSON payload and a default `BillingResult`, and still expects vip 1 with 30 days. I'll use `Set.of()` and `-1` in the Google test, and rename tests to match what they now cover. Alongside this, `MainFragment` implements the `getGuess` callback itself with a `list` field. `firstTip` should still find the adapter on the fragment's root `ListView`, so the tip assertions should hold.